The success callback on the weather listener interface is called `onSuccess2`, and that trailing "2" is confusing. It makes readers hunt for an `onSuccess` that doesn't exist. The callback should be called plainly `onSuccess` everywhere it is declared, implemented, invoked or mentioned in comments, with no change in behaviour.

In this loader, both the daily and the hourly weather fetch call `listener.onSuccess2` once the response looks valid, meaning it is non-empty and contains "timezone" and "hourly". The daily path passes `extraInfo`, and the hourly path passes the time as a string. The name is the only problem; the argument order and the validity check are fine. A deprecated forwarding default method would let callers migrate gradually. However, the interface is probably only used inside this app, so a clean rename across the project is simpler. It also avoids two names for one event.

Because `WeatherListener` declares the method, every implementer must change in the same step, or the build breaks. That includes the base activity and fragment and the subclasses that call `super`. Callers like the network requester and the location detector need updating too, along with the comments that name the callback. I still need a project-wide search for any `onSuccess2` I have missed. A test should confirm that a valid payload still reaches `onSuccess` with the same type and extra value.